The supervised elevator list gets into odd states during paging and search. Suppose a load-more comes back empty or fails. The next load-more then skips a page instead of asking for the same page again. A search, or clearing the search, reloads using whatever page and mode the last pull gesture left behind, so results can land on the wrong page or be appended to the old list. An empty or failed refresh shows "no data" while the old rows stay in the list. A network error never stops the refresh or load-more spinner. It also shows "no data" even when rows are still on screen. Searching and paging should behave predictably.

Right now `onLoadMore` sets `refreshBehavior = 2` and increments `mPageIndex` before calling `initData()`. In the result callback, when a load-more is unsuccessful or returns no data, the code only calls `finishLoadmore()` and returns. The index stays advanced, so the next pull requests the page after the one that never arrived. The refresh branch in the same callback hides the counts view and shows the no-data state, but never touches `data`. The adapter keeps drawing stale rows underneath the empty-state view. In `onStart`, both the non-empty search key path and the reset listener call `initData()` without resetting anything. If the last gesture was a load-more on page 3, the search result is requested as page 3 and appended. `getElevatorListError` only hides progress, hides the counts and shows no-data. It never finishes the refresh layout, so the header or footer spinner keeps running. It also claims there is no data even when the list is full.

The fix is to make every outcome consistent with the page advance. Wherever a load-more fails or comes back empty, I step `mPageIndex` back. That means both the empty-result branch and the error callback, so a retry asks for the same page. I could move the increment to after a successful response instead, but the index is read inside `initData()` for the request. Undoing it on failure keeps `onLoadMore` as it is. Search and reset should always be a fresh first-page refresh, so both set `refreshBehavior = 1` and `mPageIndex = 1` before `initData()`. An empty or failed refresh clears `data` and notifies `superviseElevatorAdapter`, so the empty state is honest. I update the comments on `onLoadMore`, `onStart` and the load-more branch to match.

In the error callback I branch on `refreshBehavior` to finish the right layout and decrement only for load-more. I then show the no-data state and hide the counts only if `data` is empty. A failed load-more on a populated list should leave the rows visible. One edge case: `refreshBehavior` may hold a stale value if an error arrives for a request that came from the initial load. Probably the initial value needs a look, so the wrong layout is not finished. Another is the null check on the adapter in the refresh branch. `onLoadMore` guards against a null `superviseElevatorAdapter`, but the clear path calls it directly, so I should confirm it is always created before results arrive.

Tests should pin down several cases. An empty or failed load-more leaves `mPageIndex` unchanged relative to before the pull, so the retry uses the same page. A search after paging requests page 1 in refresh mode and replaces the list. An empty refresh leaves `data` empty. An error stops the matching spinner and keeps existing rows visible without showing no-data.